When a consultation is saved with several SIMA forms and requested exams, every exam-link record points at the record of the last form only, so the other forms have no exam link of their own. Saving with exams but no form chosen does not work at all. Each chosen form should get its own exam link. Exams saved without any form should be stored with no link, so the consultation can still be recorded.

Right now salvarConsultaAndSima loops over forms and persists one PericiaSima per form, reusing a single variable. The next loop also walks forms. Each PericiaSimaExame it builds is given the id of that variable, which after the first loop holds the last sima. So with two forms, both exam links reference the second form's record. The PericiaExame rows then take the id of whichever PericiaSimaExame was built last. With an empty form list, that is a fresh, unsaved object whose id is never set. Passing it through Long.valueOf probably unboxes a null Integer and throws, and at best it links to nothing real.

I plan to collect the persisted sima records in a list as the first loop creates them, and drive the second loop from that list. Each exam link then uses its own sima's id. That beats re-reading forms and looking the simas up again. Exams still attach to the last exam link created, which matches the current intent. When no form is chosen, I set the exam's PericiaSimaExameId to null instead of reading an id that was never assigned. The stale comment about needing at least one form has to be rewritten to say this.

A test should save a consultation with two forms and check that the exam links for that resposta reference two distinct PERICIA_SIMA values. A second test should save with an empty form list plus one exam, and confirm the exam is stored with a null PericiaSimaExameId.